FrameTrack is hard to read and review. Its constructors assign a field twice in a row, to a default and then to the real value. The frame-advance logic copies arrays and indices into throwaway locals just to increment a counter. Parameter and loop-variable names such as b and byte1 tell the reader nothing. I want the class cleaned up so that each field is set once, the tick and index updates read directly, and the names explain their purpose. Runtime behaviour must stay exactly the same.

Right now the private FrameTrack(boolean) constructor sets looping to false and then overwrites it with its parameter b. The copy constructor does the same thing before copying frameTrack.looping. Both Shape constructors zero kind and then assign it straight away. The tick-advance code pulls level.frameTicks into a local array, copies n into n2 and increments through the alias. It then pulls level.frameIndices into a local array too and increments through it, indexed by n. The count loop in readTrack is named byte1. None of this changes behaviour. It only hides intent.

My plan is to drop the redundant default assignments, since the second write always wins and nothing reads the field in between. I'll rename the constructor parameter to looping and use this.looping for the field. The tick logic will increment level.frameTicks[n] directly, compare it against shape.third and, past that threshold, bump level.frameIndices[n] and reset the tick to 0. That is the same order of operations as before. The loop variable becomes count. I considered turning the increments into helper methods on level, but that would mean touching another class for little gain, so I'm keeping the edits local.

The edge cases all hold. The comparison stays strictly greater than. The guard on frameIndices[n] < frames.size() and on shape.third > 0 is untouched. Indexing with n instead of n2 is the same value. A quick test should check the following: a frame with third equal to 2 advances the index only on the third tick and resets ticks to 0, a frame with third 0 never ticks, and readTrack still sets looping from a positive first byte. Other files probably get similar cleanup, which is worth a glance but doesn't affect this class.